Friend operations such as deleting a friend hand their callers a different result object from the one the rest of the API layer uses. Callers then have to deal with two parallel result types. Friend results should use the same common result type as the other APIs, and failed responses must still go to onError.

Today the deleteFriend path and the other friend call later in FriendAPI build a ResultWrapper from the raw response string, with an empty string as the first argument. They call isSuccess() on it. A successful body goes to callBack.onSuccess, and a failure goes to onError using failureCause(). The problem is only the type. Probably only these friend calls use this wrapper, while the callback interfaces and other callers work with BaseResult. I would rather switch both call sites to BaseResult than keep a second wrapper or convert between the two. The success check is one thing that sets FriendAPI apart from ConfigAPI and CustomAPI, and it must stay as it is.

This only works if BaseResult takes the same (String, String) constructor and offers isSuccess() and failureCause() with the same meaning. I still need to confirm that. The callback's onSuccess parameter type, and any code that used ResultWrapper, probably have to change too. After that, ResultWrapper can likely be deleted.

A test should check three things for both friend calls. A success body reaches onSuccess as a BaseResult. A failure body reaches onError with its failure cause and never reaches onSuccess.